On the order entry page, the handler for cloud condition-order query replies tells reply types apart with bare literals. It checks the function number against the string "1005" and checks arg1 against 2 for stop-profit/stop-loss and 1 for condition orders. These magic values are hard to read and can drift from the cloud trade definitions. They should come from the shared cloud trade definitions, and behaviour must stay exactly the same.

In the MSG_UI_YUN_TRADE_DATA case, the fragment compares functionNO to PbSTD.StringToInt("1005"). It then branches on msg.arg1: 2 loads zszyNum from orderManager.getYunTradeZszyNum() and refreshes positions when currentTab is 0, and 1 loads tjdNum and may show the condition alarm. Only the inline comment explains what 2 and 1 mean, and nothing ties "1005" to the cloud trade function it names. I want to replace these literals with the named constants in PbYunJYDef, the cloud trade definitions class: the query function code and the two order-type values. Then the handler reads by meaning and follows one source of truth. I prefer that to a local private constant, which would copy the definition instead of sharing it.

The main risk is a value mismatch. Before I switch, I still need to confirm that the PbYunJYDef query constant is the string "1005" and that the zszy and tjd type constants are 2 and 1. Otherwise the loaded-flag ordering that decides when showConditionAlarm runs would quietly change. The only other edit here is importing PbYunJYDef. A test should send both reply types in either order and check that the alarm fires once, after the second count arrives. It should also check that a reply with another function number is ignored.